The rocket's second module places the "se" and "no" fins in each other's spots, diagonally opposite where their names say. Each fin should sit in the quadrant its name indicates, matching how "ne" and "so" are already placed, so the pieces line up correctly.

The second module's list builds four fins with `aleta`, giving each a name and two signed offsets. "ne" gets (1, -1) and "so" gets (-1, 1), which are mirror images of each other. "se" currently gets (-1, -1) and "no" gets (1, 1), and that is inconsistent with the other two. Taking "ne" as the reference, the first offset is probably the east–west sign (east positive) and the second the north–south sign (north negative). Under that reading, southeast needs (1, 1) and northwest needs (-1, -1). The current values are those two swapped, so each of the two fins lands in the quadrant diagonally opposite its name.

The fix is to swap the offset pairs of "se" and "no" and keep their names. Renaming instead would leave names that don't describe positions, and other code probably looks fins up by name. "ne" and "so" stay as they are. A test should check that each fin's signs match the compass letters in its name: "e" gives a positive first offset, "n" a negative second offset, and so on. It should also check that the four fins cover all four quadrants exactly once.